On the splash screen, the logo image is swapped between two cases. Category 7 shows the default logo, and the default case shows the category-7 logo. Each background colour should get its matching logo so the splash screen looks right for the current category.

In Splash, a switch on the category index sets three things: the layout background colour, the drawable in img, and AppConfig.currentCategoryIndex. For case 7 it sets colorPrimaryDark7 but loads tv_primary. The default branch sets colorPrimaryDark but loads tv_primary7. So the two drawables are crossed. So category 7, and anything that falls into default, shows a logo that does not match its background. The naming pattern of the colours and drawables makes the intended pairing plain.

The fix is to swap just those two drawable references. The background colour and currentCategoryIndex in both branches are already correct and stay as they are. I should still check the other cases for similar slips, although the two crossed references here point to a one-off swap. A check should confirm that index 7 shows tv_primary7 and that an unmatched index shows tv_primary.